The staff board's search has three faults. After a pull-to-refresh, the board drops the search the field still shows and reloads everyone. When the board comes back unchanged (a 304), a new search does not find everyone on it. If someone types a search before the first page arrives and then leaves the board, the delayed search still goes to the server. All three should work properly.

In BoardFragment the local search filter fills boardList from searchList, but search_string never records that term. A refresh therefore reloads whatever search_string held before, and the rows no longer match what the field shows. I will set search_string to the term when the local filter applies. The debounce runnable sends a request when the saved term still equals search_string. Nothing stops it after the fragment has left its activity, so I will also require isAdded(). That seems better than cancelling the runnable from lifecycle callbacks, because one extra condition at the moment it fires covers every way of leaving.

On the not-modified path, the code sets finalPageReached directly when totalPageCount equals currentPage. It skips the snapshot that local search works from, which the 200 path takes, probably through setHasReachedFinalPage. So after a 304, searching runs over stale or missing data. Routing the 304 path through setHasReachedFinalPage with the stored totalPageCount (default 1) makes the two paths behave the same. I still need to check that setHasReachedFinalPage compares against currentPage the way the old inline check did.

The tests should cover three cases. A refresh while "BO" is in the field still lists only Bob Brown. After the search is hidden and the board returns unchanged, a new "AL" search finds alice Apple. Finally, a board destroyed while its debounced search is waiting sends nothing when the main looper idles for 750 ms.